The call-out screen (PJFail) cannot send commands through the shared message repository the way other call screens do, so starting a video call from it does not go through the same command path. It should be able to process commands when it starts a call.

The factory in DaggerAppComponent builds PJFail for case 13 with a single constructor call. It passes the user info, session, call end, data service and ranking record use cases, and it returns the new object straight away. Unlike the OnCallViewModel case just above it, PJFail gets no field assignments after it is built. So a commandProcessor field on PJFail would stay unset. The call-out extension that launches startVideoCallChannel in viewModelScope probably needs that processor to send the call command.

I keep the constructor arguments as they are and follow the OnCallViewModel pattern. I build the instance into a local, set commandProcessor to a new domain.command.ProcessCommand built from singletonCImpl.getMessageRepository(), and then return it. Adding a constructor parameter instead would mean changing PJFail's signature and every place that builds it, and that still needs a look. PJFail probably needs a non-private, settable commandProcessor field, and I should confirm that it has one. A test should check that the PJFail from this provider has a non-null commandProcessor before createVideoCallChannel runs.